The article grid in the base grid fragment puts the grid padding dimension into a local variable named `columnWidth`, but the value is the gap between items, not a column width. That misleads anyone reading or adjusting the grid layout. The variable should be named for what it holds.

In the list setup, the fragment reads `R.dimen.article_grid_padding` into a local called `columnWidth` and passes it with `getSpanCount()` to `GridSpacingItemDecoration`. The decoration adds space around items. It does not size columns, so the name suggests a different meaning than the value has. I'm renaming the local to `spacing` so it matches both the dimension resource and the decoration's purpose. I'm not adding a separate dimension or changing the decoration's constructor. Behaviour stays the same: the same pixel value goes to the same constructor in the same position.

No other files are changing alongside this. `GridSpacingItemDecoration`'s own parameter names probably deserve a look so the terminology stays consistent. There are no edge cases, because only an identifier changes. A test would only need to confirm that the decoration still gets the span count and the `article_grid_padding` pixel size, so the spacing on screen is unchanged.